The product list adapter in the billing screen extends a RecyclerView base with an unclear name and overrides methods called a, e and d, and callers refresh it with c(). Nobody can tell what these do without digging. I want the adapter, and code that refreshes it, to use the familiar RecyclerView adapter vocabulary.

Today ProductAdapter extends RecyclerView.d_2 and overrides a() to return items.size(), e(ViewGroup) to build a ProductViewHolder from the activity's LayoutInflater, and d(holder, position) to bind the PurchaseRecord at that position. Those roles match the item count, view holder creation and binding that a RecyclerView adapter provides, so I rename the base to RecyclerView.Adapter and the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The bodies stay the same, including the title fallback in binding. onCreateViewHolder still takes only the ViewGroup with no view-type argument, so the base declaration has to keep that exact shape or the @Override breaks.

This only compiles if the base class in the RecyclerView code gets the same names, which probably happens elsewhere. The refresh call c() also becomes notifyDataSetChanged(), and ProductListObserver and BillingTest both call it. A project-wide search should catch any other uses of d_2 or the old method names. The existing BillingTest should pass unchanged apart from the new name. It repopulates products, refreshes the adapter, clicks the rows, and checks that no purchase was launched.